The user photo in the person info card always loads from a fixed, hard-coded server address. It ignores whatever server the app's other network requests are routed to, so when the backend changes the avatar breaks while everything else keeps working. Avatar loading should follow the same server setting as the rest of the app.

Today the card builds photoUrl by appending pkUser to a fixed absolute address and hands that string straight to Glide. The crash handler, the async image loader and OkHttpHelper are being moved to pass their URLs through ServerSetting.url before use. If this adapter is left out, avatars would still hit the fixed host while other requests go through the configured one. I'm wrapping the string at the Glide load call with ServerSetting.url instead of rebuilding the address from parts here. That keeps the mapping in one place, and it matches how the other call sites are handled.

The placeholder and error drawables stay as they are, so if the mapped URL fails, avatar_default still shows. ServerSetting needs an import here. Any other hard-coded URLs in the project probably still need a look. A test should pin down that the URL Glide receives is the mapped one, including when no alternate server is configured.